The random wallpaper list does not compile cleanly, and its code is hard to read. Thumbnails are loaded through short calls such as g_2.b(context).a(...), and item positions come from recyclerView.f(child). The click listener is typed against GalleryAdapter rather than the interface the other adapters use. The adapter should use Glide's and RecyclerView's ordinary public calls instead. Behaviour must not change: images cache to disk, the spinner hides on both success and failure, and taps and long presses report the touched item's position. Otherwise the screen cannot be built or safely maintained.

Today the adapter's bind step starts a load with g_2.b(context).a(url).a(b_2.ALL). It attaches an anonymous com.b.a.h.d listener whose two overloads are both named a, and it ends with .a(holder.thumbnailView). The nested RecyclerItemClickListener gets positions from recyclerView.f(child). These names are unclear. They probably do not resolve against the Glide and support-library versions the project builds with. The same pattern appears in ImageAdapter, SingleImageAdapter and FullScreenActivity, so I am converting them all together to keep the code consistent.

The mapping is direct. g_2.b(context) becomes Glide.with(context), the first .a(url) becomes load, and b_2.ALL becomes DiskCacheStrategy.ALL. The listener becomes a RequestListener<String, GlideDrawable>, and the final .a(view) becomes into. The two listener overloads must become onResourceReady and onException with GlideDrawable and Target<GlideDrawable> parameters, or @Override will fail. I am keeping the existing bodies. Both callbacks hide holder.loadingView and return false, so Glide still places the drawable or error image itself. I am keeping the existing calls rather than adding a helper or a placeholder. The goal is a faithful rename with no change in behaviour, matching what the sibling adapters get.

One detail needs care. Here the last two parameters of onResourceReady are named isFirstResource, isFromMemoryCache, while ImageAdapter names them isFromMemoryCache, isFirstResource. Neither body reads them, so the mismatch is harmless. I am leaving the names as they are rather than silently reinterpreting them. For positions, recyclerView.f(child) becomes getChildAdapterPosition(child). That call can return RecyclerView.NO_POSITION for a child that is being removed. Whether the listener implementations handle that still needs a look, but it is outside this rename.

The click listener's field and constructor parameter are typed GalleryAdapter.OnItemClickListener. ImageAdapter already declares an OnItemClickListener with onItemClick and onItemLongClick, and that matches how it is called here. So I am switching both the field and the constructor to ImageAdapter.OnItemClickListener. GalleryAdapter is probably no longer the right owner of that interface. Any caller that builds a RandomWallpaperAdapter.RecyclerItemClickListener with an anonymous GalleryAdapter.OnItemClickListener will need updating too, and I need to search for those. The touch logic stays exactly as it is. The gesture detector is consulted only after the child and listener checks pass, long presses come through the detector's onLongPress, and onInterceptTouchEvent still returns false so scrolling keeps working.

A test should pin down a few things. Binding an item starts a Glide load for getImageUrl() into the thumbnail view with disk caching on. The loading view becomes GONE after both a successful load and a failed one. A tap on a child calls onItemClick with that child's adapter position, and a long press calls onItemLongClick with it. Touches over empty space call neither and are not intercepted.